Several custom widgets build their view trees entirely in Java. These include the focus-picture slider, its top-news slider item, the toolbar and the list footer. Each one sets sizes, padding, colours and gravity by hand and converts dp manually. That makes the look hard to adjust or theme, and it mixes UI strings into code. The visual structure of these widgets should be defined in XML layout resources. The Java classes should only look up the views they need and wire their behaviour.

Right now the SliderLayout constructor creates a ViewPager with `new ViewPager(context)` and adds it full-size. It then creates a horizontal LinearLayout indicator and adds it with bottom and horizontal-centre gravity. `setPresetIndicator` resets the indicator's gravity and gives it a `dp(4)` bottom margin. The sibling widgets follow the same pattern. ToolBarView assembles a RelativeLayout with four children. TopNewsSliderItem builds an image and a title overlay. BaseListAdapter's footer is a bare TextView with hardcoded Chinese strings.

I'm moving SliderLayout's structure into a `layout_slider` resource. The constructor will inflate that resource into `this` and fetch `slider_pager` and `slider_indicator` by id. Adapter and page-listener setup stay as they are. Since FrameLayout is the root, `setPresetIndicator` can still cast the indicator's params to FrameLayout.LayoutParams, so the XML has to keep the indicator as a direct child. The bottom margin now belongs in the XML, so I'm dropping it from code. The gravity assignment stays. I'm also removing the single-argument constructor, because inflation from XML always calls the AttributeSet one. Anyone who creates SliderLayout programmatically still needs checking, since their code would stop compiling. The `dp` helper and now-unused imports may become dead code and are worth a check.

The layout must give the pager an id and make it match the parent. The indicator must be horizontal, wrap its content and sit at bottom centre, as the current code does. A reasonable test is to inflate a screen containing the slider and confirm that the pager and indicator are non-null. It should also confirm that `setPresetIndicator` doesn't throw a ClassCastException.